WorkspaceBookingBodyJsonAdapter is written against the com.squareup.moshi API, but the rest of the networking models are moving onto the project's own moshi layer: the `moshi` package, `moshiinternal.Util` and `kotlinruntime.Intrinsics`. Until this adapter moves too, it does not line up with its sibling adapters and cannot be handed that layer's Moshi. Port it to that layer. Callers that still pass a com.squareup.moshi.Moshi must keep working. The JSON format must not change: same keys, "noOfPeople" included, same required fields and same null and missing-field errors.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util from com.squareup.moshi, plus Intrinsics and EmptySet from the kotlin packages. fromJson reads an object in a switch on `selectName(options)` over twelve names. Boxed locals stay null until a key is seen. A required key present with a null value throws `Util.unexpectedNull`. After `endObject`, every required field is checked in declaration order with `Util.missingProperty`, and paymentMethodId is the only one left out. toJson rejects a null body, then writes the twelve keys. The count goes under "noOfPeople", not the field name.

The need is to bring this adapter onto the same layer that WorkspaceAddressJsonAdapter and WorkspaceJsonAdapter are moving to. That layer keeps the familiar class names (moshi.JsonAdapter, moshi.JsonReader, moshi.Moshi, moshiinternal.Util, kotlinruntime.Intrinsics, kotlincollections.EmptySet), but its reader, writer and helper methods carry short names whose meaning I can only pin to the calls they replace. On the reader, beginObject is b, hasNext is f, selectName is q, skipName is s, skipValue is u and endObject is d. On the writer, beginObject is b, name is g and endObject is e. In Util, unexpectedNull is k and missingProperty is e. Intrinsics.checkNotNullParameter is k. The mapping is mechanical, but I have to apply it call by call. The reader's b and writer's b mean the same thing, while d and e differ between reader and writer, so I can't reuse one replacement blindly.

I keep the logic as it is and only retarget the types and calls. Because the class names stay the same, the imports can point at the new packages and most of the body stays readable. EmptySet I reference fully qualified, since only its package moves. The nested adapters' fromJson and toJson calls and the overridden method names stay as they are. I still need to confirm that moshi.JsonAdapter exposes them under those names, because the CheckInBody adapter's layer overrides `b` instead. I drop `throws IOException` from both overrides. That narrowing is legal, and it only compiles cleanly if the new reader and writer methods don't declare the checked exception, which I should confirm.

For callers, I could drop the com.squareup.moshi.Moshi constructor outright, but any code or factory still holding the old Moshi would break. Instead I add a second constructor that takes com.squareup.moshi.Moshi, wraps it in `new Moshi(moshi)` and delegates with `this(...)`. All adapter setup stays in one place. The sibling adapters get the same pair of constructors, so the pattern stays uniform.

Nothing about the wire format may drift. The options order must stay identical, because case numbers 0 to 11 index into it. The two-name error calls must keep "numberOfPeople" as the property and "noOfPeople" as the key. Duplicate keys still overwrite, unknown keys are still skipped with the name-then-value pair, and a null body in toJson still fails through Objects.requireNonNull. The remaining adapters in the package probably need the same port, and whatever registers these adapters with Moshi needs a look so it picks a constructor that exists.

Tests should round-trip a full body and check that the count lands under "noOfPeople". A missing required field should be reported with the right property and key names, and the first missing one in declaration order should be the one reported. An explicit null for isDayPass should fail while a null paymentMethodId is accepted. An unknown key should be ignored. Building the adapter from a com.squareup.moshi.Moshi should behave the same as building it from the new Moshi.